On the bond acquisition screen, the sub-account spinner can end up on the "all sub-accounts" option, which has id 0, or on no sub-account at all. Submitting a bond purchase then sends an invalid sub-account id, or fails outright when nothing is selected. Purchases should always go to a real sub-account. When "all sub-accounts" is chosen or nothing is selected, the purchase should use the user's default sub-account, so the order still goes through.

The activity asks the `SpinnerSubAccountFragment` for the initial `userVirtualAccount` by calling `build` in `onCreate`. The selection callback replaces that value whenever the user picks another entry. When the form is submitted, `postBondApplication` receives `userVirtualAccount.id` directly. If the spinner is on the aggregate "all sub-accounts" entry, that id is 0, which the bond API probably does not accept. If `build` returned null, the call throws before the request is even sent. The spinner is held in a local variable inside `onCreate`, so the submit path has no way of asking it for anything else.

I want to keep `userVirtualAccount` as the plain record of what the user picked, and resolve the purchase account only at submit time. If the selection is null or has id 0, I fall back to the spinner's default sub-account. Doing the resolution at submit means I don't have to rewrite the selection callback or hide the aggregate option from the spinner, which other screens probably rely on. To make this work, the spinner becomes a field, and the fragment needs a `getDefaultAccount` method. That lives in the fragment's own file, and I still need to check how it defines "default" and whether it can return null.

Edge cases. If the default account itself is missing, `account.id` would still throw, so I need to confirm the fragment always has one once `build` has run. The investment value text is unaffected. A test should check that id 0 and null both send the default account's id, and that a concrete selection sends its own id unchanged.